In the gift dialog's multiplier list, the special 1314 styling (its background and pink text colour) leaks onto other multiplier rows once those rows are reused while scrolling. Also, the list does not mark the newly chosen count when it is opened again. Every value other than 1314 should look normal, and the current selection should be shown.

The bind code in VoiceLiveRoomGiftDuoBeiAdapter sets tvMultiple to "x" plus the item. It gives tvMultiple the bg_gift_duobei background and the c_FFFF8AF0 text colour only when the item equals 1314. Nothing is set for the other values. RecyclerView reuses views, so a row that once held 1314 keeps that background and colour when it is later bound to 10 or any other count. The fix is an else branch that puts back what the layout normally supplies: the selector_gift_duo_bei background and the selector_color_gift_duo_bei colour state list. I use a state list instead of a single colour so the selected and unselected looks still work. Those two resources probably match the layout's defaults, but I still need to check that against the item layout.

The selection marker has the same kind of gap. The dialog's click listener sets duoBeiAdapter.selectedPosition, but the rows are never bound again. I add notifyDataSetChanged() there so the next time the list opens it shows the chosen count. A test should scroll so that the 1314 row's view is reused for another value, then check that the styling is back to the default. It should also check that the selected state follows each click.